The task screen's message-read subscription does not build. When a newer message is read, the stored last-read id should be updated, the view model should record that this has happened at least once, and the task should then refresh. Today that completion step is not connected.

Right now `SubscribeMessageReadFunction` keeps its `viewModel` private. Its completion hook for `updateTaskLastReadMessageId` points at `MessageReadCompleteAction`, which does not match the action class the package actually uses. `MessageReadMarkAction` is the class that runs on completion. It sets `lastCommentReadIdHasBeenUpdatedAtLeastOnce` first and then triggers the refresh, so the flag is already true when the refresh runs. It has to reach the view model through the function it is given. I point the completion at `MessageReadMarkAction(this)` and make `viewModel` visible so the action can read it. The alternative would be to put the old inline lambda back into `TaskViewModel`. I don't, because the surrounding work moves these steps into named classes, and a lambda there would break that pattern.

The action's constructor must take `SubscribeMessageReadFunction` rather than `SubscribeMessageReadAction`. `TaskViewModel` must expose `taskReadMessageCase` and the flag, and its flat-map must use this function. Messages that are not newer still complete at once and write nothing, so they must leave the flag untouched.

Tests should check three things. After a newer message is written, the flag is true before the refresh happens. A message that is not newer causes no write and no refresh. Completion is observed on the main thread.